The CSP document upload screen has several small bugs. Choosing the retailer photo follows the IRCTC proof's image-or-file setting instead of the photo's own. For SKUs 120, 121, 115 and 122, the "Cancel Cheque is mandatory" message fires when the account number is blank, not when the cheque image is missing. The progress indicator stays up after a failed response. Camera capture can fail when the output folder is missing. File-read errors are silently ignored, some picks crash when the path column is null, and streams are left open. These should all be fixed so uploads behave predictably.

Right now `selectpicke` sets `attach_tag` to "retailpicproof" but decides between `selectImage()` and `showFileChooser()` by checking `irctcproofattachsel`. That is the wrong variable. The retailer photo has its own `photoattachsel`, so the branch should test that. The validation chain has a similar slip. For `skuid` 31 it checks `cancelchqimageData`, but for 120, 121, 115 and 122 it checks `binding.addcspdocAcnoInput` and then shows "Cancel Cheque is mandatory!!!". That message only makes sense if the condition is about the cheque image, so I'll test `cancelchqimageData` for all five SKUs. I'll need to confirm the account number is not meant to be required there, or is checked somewhere else. I'm not adding a separate account check here.

In the response handler, the success branch goes on to `addChannel()`. The else branch only shows the `Description` dialog and never hides the progress indicator, so the screen looks stuck after a failure. Calling `progressGone()` before the dialog fixes that. The success path probably handles the indicator later, but I should check.

The camera path decodes the captured file and then writes a JPEG copy under `printpath`, which is external storage plus "Phoenix/default". If that folder has never been created, the write fails. Calling `mkdirs()` on it first is cheap, and it does nothing when the folder already exists.

The gallery and file paths open streams through the content resolver and never close them. Closing in a finally keeps the code shape the file already uses. Try-with-resources would also work, but a finally block is closer to how the surrounding code is written. The same applies to the `FileOutputStream` passed to `document1.writeTo`. Closing it before `FileProvider.getUriForFile` and the later read also makes sure the PDF is fully flushed before anything uses it. The empty catch blocks hide failures completely, so I'll route them to `AppUtilities.showErrorDialog(getActivity(), e)`. I'm assuming that overload exists in the utilities class, and I need to check that.

For the image pick, querying the media column can return a null `filePath` for document-provider URIs. The following `split("/")` then throws an exception that the try/catch below does not cover. Falling back to `selectedImageUri.getPath()` gives a usable name. It may not be a real filesystem path, but it is only used as a label and for `file_name`. The query itself can still return a null cursor, and that case remains unhandled. Decoding to a null bitmap would end up in the catch, which now shows an error instead of failing silently.

Tests should cover the following. Picking the retailer photo should respect the photo's own attachment mode, independent of the IRCTC setting. For each of the five SKUs, a missing cheque image should block submission with the cheque message, and a blank account number alone should not produce that message. A failed response should hide the progress indicator. Capturing with no "Phoenix/default" folder should still save the image. Picking from a provider that returns no data column should not crash. A read failure should show an error dialog.